The home screen fragment calls its libraries through short, unclear names such as `o_2`, `d_2`, `c_2`, `n5.a_2`, `v9.c_2`, `v9.l_2`, `z_2`, `l0_2`, `o2.a_2` and `q2.a_2`. Nobody can tell from the source which permission, event bus, snap helper or update API is being used. That makes the fragment hard to read and hard to build against the real libraries. It should call the actual public APIs of those libraries by their proper names, and it should behave exactly as it does today. The same cleanup is under way in the other activities.

Today the fragment handles four jobs through opaque names. It requests and checks Bluetooth, location, storage and phone-state permissions through `o_2`, `d_2`, `c_2` and `n5.a_2.j`. It registers on an event bus with `v9.c_2.getDefault().t(this)`, unregisters with `.y(this)`, and marks its handlers with `@v9.l_2(threadMode = ThreadMode.MAIN)`. It snaps the horizontal home tab list with `new z_2()`. It starts an APK download through `o2.a_2` and `q2.a_2` with single-letter setters. Nullness annotations appear as `@l0_2`. None of this says what it does. The sibling screens are being moved to the real names at the same time: `XXPermissions`, `PermissionLists`, `OnPermissionCallback`, `EventBus` and `Subscribe`, and `androidx.annotation.NonNull`.

I map each call from how it is used. `ThreadMode` already comes from greenrobot, so the bus is `EventBus`, with `t` as `register` and `y` as `unregister`, and the handler annotation is `Subscribe`. The permission builder `new o_2(activity).D(...)`, `.E(list)` and `.G(callback)` matches `XXPermissions.with(...)` followed by `permission`, `permissions` and `request`. The static `o_2.K(activity, denied)` sits in the permanently-denied branch, so it is `startPermissionActivity`. `n5.a_2.j(activity, list)` is the grant check, `isGrantedPermissions`. The callback methods `a` and `b` map by their parameter names: `a(deniedList, isPermanentlyDenied)` becomes `onDenied`, and `b(grantedList, isAllGranted)` becomes `onGranted`. The `c_2` getters already carry readable names such as `getBluetoothScanPermission`, so they belong to `PermissionLists`. The snap helper attached to a horizontal pager with page indicators is `PagerSnapHelper`.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` inline rather than adding imports. That is enough here, and it stays a one-for-one rename. I could also keep thin local wrappers, but that would just hide the real APIs again, which is exactly what I am trying to remove.

The update path is the risky part. The builder chain maps cleanly from its arguments: `.k` takes the APK name, `.m` the URL, `.s` the icon, `.p` the configuration, `.n` the version code, `.i` the description and `.d()` starts the download. Those become `setApkName`, `setApkUrl`, `setSmallIcon`, `setConfiguration`, `setApkVersionCode`, `setApkDescription` and `download` on the azhon `DownloadManager`. The field `config.i = false` is less certain. Forced upgrade is the best candidate, so I call `setForcedUpgrade(false)` and leave a comment saying it is a guess. That mapping still needs a check against the library's `UpdateConfiguration`. This path only runs when `isTest` is true, so a wrong guess has limited reach.

The edge cases all concern behaviour staying the same. Each callback body has to stay under the right method, so the denied branches still clear the mask, set `locationRefused` and open the settings screen when the user has blocked prompts. The handlers must carry the real `Subscribe` annotation, because that is what `EventBus` looks for when it registers the fragment. Without it the bus probably does not deliver events to those handlers, or refuses the registration outright. Registration stays in `iniView` and unregistration stays in `onDestroy`, so the two remain paired. The `SDK_INT >= Q` branch in the storage request stays as it is.

For verification, the project has to compile against the real artifacts. A test or manual check should pin down four things. Granting Bluetooth permissions from the home screen still leads to `connector.init`. Permanent denial opens the system permission page. `LoginSuccessEvent` and device state events still reach their handlers on the main thread. Swiping the tab list still snaps one page at a time and moves the indicator.